The voicemail download code has several failure paths that misbehave. When the server answers with an error, the listener gets a meaningless object description instead of the body the server sent. If a download target file cannot be created under any name, the attempt never gives up and the caller never hears about it. Each download also leaves its HTTP connection open. Failed requests should report the server's actual error text. A file that cannot be created should end in an error reported to the listener. Connections should be released on every path so repeated downloads don't leak resources.

Three separate problems sit in the repository. When a Retrofit response is unsuccessful, the handler passes `response.errorBody()?.toString()` to `onError`. On a `ResponseBody` that gives the object's description, not the payload, so the listener never sees what the server said. The fix is `string()`, which reads the body. The call sits inside the existing `try` that catches `IOException`, so a read failure already has somewhere to go.

`createTarget` loops while the target does not exist. It tries `createNewFile`, and on failure it drops the last two characters of the name and tries again. The comment walks "42_01.mp3" down to "42". For names longer than two characters it trims two, and the length-two case has its own branch. Nothing stops the loop once the name is one character or empty, so a directory where creation always fails, for example a permission problem or a full disk, probably spins forever or retries a name that cannot change. I want the loop to rethrow the caught exception when the name length is at most one. By then there is nothing left to shorten and the failure is real. Putting the check before the shortening branches leaves the existing trimming behaviour for longer names untouched.

Rethrowing only helps if someone handles it. Both download entry points call `createTarget` directly inside their coroutine, before their own `try` around `downloadToFile`. An exception would escape the launch and the listener would never be told. I'll wrap each `createTarget` call and catch `IOException`. I'll report `e.message` to `responseListener.onError` on `Dispatchers.Main`, matching how the other error paths deliver callbacks, and `return@launch`. There is no target file to clean up at that point because creation failed, so the existing delete-on-failure logic does not apply. The message may be null. That depends on `onError` accepting a nullable string, which I still need to check.

In `downloadToFile`, the `HttpURLConnection` is opened and never disconnected. On the 404 and 401 early returns, on the null-stream return, and when `inputStream` throws for other 4xx/5xx codes, the connection and any error stream are left dangling. `use` closes only the input and output streams on the success path. I considered adding `disconnect()` at each return. The several exits plus the exception path make that easy to get wrong. Wrapping the whole body after `openConnection` in `try`/`finally` covers every exit, including exceptions the callers catch. In the `finally` I close `errorStream` if present, since the body of an error response otherwise sits unread, and then call `disconnect()`. Reading `errorStream` on a successful connection returns null, so the safe call handles that.

The body of `downloadToFile` keeps the same logic and ordering. The 404 branch deletes the target and reports; the 401 branch shows the toast, sends the sign-out broadcast, deletes and reports. The streaming copy is unchanged. Only the indentation moves inside the `try`, and `return true` moves inside it as well.

Tests should pin down a few things. An unsuccessful Retrofit response delivers the raw error body text to `onError`. `createTarget` eventually throws instead of looping when creation keeps failing, and the download functions report that through `onError` without crashing the coroutine. With a mocked connection, `disconnect` is called after a 404, a 401, a thrown `IOException` from `inputStream`, and a successful copy.